The device-link manager has several defects that show up in normal use. A command that carries a volume but no mute flag unmutes the player, undoing the state the volume step just set. Found hosts are looked up by terminal id where the host list is probably keyed by IP, so known hosts get recreated. A large TCP read can overrun the fixed receive buffer and throw. A dropped TCP connection leaves its dead receive thread registered. UDP threads keep running after a full close. Heartbeat bookkeeping on the shared IP list can race. All of these should behave correctly.

Today the command parser forces `musicBean.setMute(false)` whenever "mute" is absent. It runs after the volume has been applied, so a command that only adjusts volume wipes out whatever mute state the volume step produced. The fix is to narrow that fallback. An explicit "mute" still wins. With neither key present, the bean is still unmuted. With only "volume" present, the mute state is left alone. The same rule applies in the sibling parser elsewhere, so both paths stay consistent. A test should cover all three cases.

In the host-discovery handler I read `hopeip` into `ipAddress` but then query `BackgroundMusic.hopeHostList` with `terminalId`. The map is probably keyed by IP, since everything else here, such as the heartbeat `ipList`, tracks hosts by IP. A mismatched key means the lookup always misses and a fresh `MusicHost` is built each time. I'll look it up by `ipAddress`, and still need to confirm how entries are inserted.

The TCP read loop copies each chunk into `bufferData` at `curPos` with no bounds check. Once accumulated data passes the buffer's length, `System.arraycopy` throws. I'd rather grow the buffer than cap the read. When `curPos + readLen` exceeds the length, I'll `Arrays.copyOf` to the larger of double the size or the exact need. This keeps the existing bytes, stays cheap over repeated growth, and always fits the current chunk. A test should feed chunks whose total exceeds the initial capacity and check the reassembled bytes.

When a receive thread finishes without `isStop`, the finally block schedules a reconnect but leaves the thread registered in `receiveThreads`. I'll remove it with the two-argument `remove(tcpConnection, this)`. That form only drops the entry if it still maps to this thread, so a replacement thread already registered under the same connection is kept.

`closeAll` closes the UDP sockets, but the send and receive threads are never told to stop. I'll set `isStop` on `sendUdp` and `receiveUdp` before closing the sockets, guarding for null. The socket exceptions the loops then hit should end them instead of leading to retries; how each loop reacts to `isStop` still needs a look. Finally, the heartbeat sender adds to `ipList` while the receiver calls `indexOf`, and these probably run on different threads. I'll wrap that add and the receiver's lookup in `synchronized (ipList)`. Other reads of the list, such as the sender's own index lookups and the `size()` in the log line, remain outside the lock and deserve a separate look.